The multi-purpose callback class in com.google.firebase.heartbeatinfo has a one-letter name, `h`. That makes the places where it is constructed and invoked hard to read and hard to search. It should get a descriptive name, and every use across the codebase should keep behaving exactly as it does now.

Right now SdkInitializationContinuation attaches completion handlers by constructing `com.google.firebase.heartbeatinfo.h`. It passes a selector integer and a receiver: 13 with the event observer, and 14 with the lifecycle event handler, after `launchIn`. The same class is also built with selector 9 in CachedStringProvider and selector 8 in the boot-config line reader. A dispatcher elsewhere casts to it and calls `invoke`. So the class is a switch-on-int callback, and its name tells a reader none of that. I'm renaming it to CallbackDispatcher. That describes what it does without splitting it into separate classes, which would touch far more code and change more structure.

A rename only works if every reference moves together. That covers the constructor calls here, in CachedStringProvider and in the config reader, plus the cast in the `b` dispatcher. It probably also means a project-wide search for any remaining uses of `h`. The selector values and receivers stay as they are. A test should confirm that completion of the event and lifecycle flows still routes to the same handlers.